Tapping a banner in the home tab's carousel always opens a web view of the banner's link. That is wrong for promotion banners. The server marks these with an ad_type from "2" to "9", and each one should open its own in-app page: the limited-time event, the flash sale, the group buy, the Girls' Day, Sanyuesan and Lantern Festival pages, the curated template page, and the bundle detail. Each page should show the banner's name as its title and use the banner's image. Banners of any other type should still open their link in the web view.

Today the click listener in SlideShowView takes the current banner's JSONObject and builds an Intent for ADWebActivity. It fills that Intent with "title" from ad_name and "url" from ad_url, whatever the banner is. The ad list already carries an ad_type field. The code never reads it, so the promotion pages can't be reached from the carousel.

The mapping from type to page is fixed and dense: eight consecutive codes for eight activities. I'll keep it as a static Class<?> array and index it with type.charAt(0) - '2'. That is simpler than a switch or a map. Before indexing, the type has to be a single digit from 2 to 9, so I check it with matches("[2-9]"). Everything else falls through to the existing web-view branch. That covers an empty ad_type (optString returns ""), type "1", multi-digit values like "10", and anything unexpected. None of those can index out of the array.

The target pages don't share an extra contract. My reading is that some take the title as techanChandi and some as techanName, that they read the header image from "img", and that the template or bundle id comes as "gc_id". That id appears to be what the server puts in ad_url for these banners. I should confirm each activity's reads before relying on this. Sending all four extras to every page is cheaper than branching per page, since each page ignores what it doesn't read. I also need to import the eight activity classes. The class comment should say that a tap opens a banner's page or its link.

A test should walk the carousels on the 首页, 出行 and 特产 tabs. On each, it clicks the current banner and starts whatever activity the click launched. It then advances the main looper by the 4-second cycle so the next banner comes up, and repeats. For each of the eight page classes, it should check that the page's title view shows the expected name. For example, HuodongActivity shows 限时活动 and YouhuiDetailActivity shows 米粉+螺蛳粉组合. That proves the index mapping and the title extras end to end. Banners outside 2–9 still land in ADWebActivity. Existing coverage of that path should keep passing.